The shop's configured colours don't reach every screen. The main screen's toolbar keeps its default look instead of the stored top background colour. The drawer list ignores the sidebar colour, and some fragments don't match either. The app should show the shop's branding consistently.

Right now SlidingActivity sets up the toolbar, app name and drawer list without applying any colour from StaticConstant.ColorConfig. So the bar and the drawer keep whatever the layout gives them. I'll have the activity set the toolbar background from topBg and the app name's text from top_text. The drawer list gets the sidebar colour only when a stored SbBg preference is present, because parsing an empty string would throw. The webview fragment sets the support action bar to topBg, and the Zopim name and email fields get topBg backgrounds to match the launch button.

The main screen test should pin this down. After tapping the category drawer entry, the toolbar's background should be a ColorDrawable whose colour equals the parsed "topBg" preference read through PreferenceHelper. This probably assumes the test fixture stores that preference and that ColorConfig.topBg holds the same value. Both still need a check.